In the diary background picker dialog, the list that holds the background images from the init config has an unclear name, `items2`. Nothing says what it holds, so the dialog is harder to read and maintain. It should get a descriptive name that matches its contents. Behaviour must stay the same.

SelectDiaryBgDialog keeps a private mutable list, `items2`. setupContent fills it once from `AppSettings.getInitConfig()?.bgImages`, and it is also the backing data passed to BgAdapter's BaseQuickAdapter constructor. The name is unclear and hints at an `items1` that does not exist. Since the list only ever holds the config's background images, I'm renaming it `bgImages`. It stays in the same position, so the ordering comment still holds: the list is initialized before `adapter = BgAdapter()`, and BgAdapter gets a non-null list. I also have to update that comment, which mentions `items2` by name.

This is a pure rename inside a private member. Every reference is in this class: the declaration, the addAll in setupContent, the comment, and the adapter's superclass argument. No other file should need to change. I still want a quick project search to be sure nothing else uses the old name. There are no edge cases beyond what exists today, since a null config or null bgImages still leaves the list empty. No new test is needed. Existing behaviour of the dialog showing the configured backgrounds should simply keep passing.